Across the app, response handlers compare the error code against a bare -200 to decide whether to stay silent. That number is repeated everywhere with no stated meaning. We want the check to use the shared network-cancel code instead, so its meaning is clear and it cannot drift out of sync.

Two handlers in RegisterModel each branch the same way on a failed response. One handles the verification-code request, the other the final submit. The check is `-200 != responesData.getErrorCode()`: for any other code they set `error` to the server's message and update the UI, and for -200 they do nothing. The -200 is probably the code the network layer reports when a request is cancelled, but nothing in RegisterModel says so. The same literal appears in many other models, dialogs, view holders and managers. If the network library ever changes its cancel code, every copy silently stops suppressing cancellations.

The networklib already has `Configer.CODE_NET_CANCAL`. I'll import it and compare against it wherever -200 appears. The spelling of the name is odd, but I'll use it as is. Behaviour should stay identical only if that constant equals -200, so I need to confirm its value first. A test should check that a cancelled response sets no error text, while any other failing code still shows the message.